When the exposure tracker fails to build its wrapping click, item-click or touch listener for a view, for example because wrapping throws, it currently strips the app's own listener from that view, so taps silently stop working. In that case the view should keep whatever listener it already had, and the tracker should still skip it on later passes.

In ViewExposureTracker, each of the three paths works the same way. It tries to build a wrapper listener. If the factory throws, it reports the exception through CrashGuard and leaves the listener null. It then calls setOnClickListener, setOnItemClickListener or setOnTouchListener unconditionally and records the key in the set. The comment even says null gets set on purpose. So a wrapping failure replaces the app's real handler with nothing. That breaks the view, which is far worse than losing tracking on it.

My fix is to guard each setter with a null check and keep the set.add(key) outside the guard. That way the failed view is still marked and is not retried on every global layout. I considered skipping the key so wrapping could be retried, but the factory would probably keep throwing and keep reporting, so marking it is better. I'll update the comment to match.

A test should make the factory throw for a view that has an existing listener. It should then check that the original click, item-click and touch handlers still fire, that the key is recorded, and that a second layout pass does not try again.